HypixelV2ShopLayout sits alone in its own hypixelv2 subpackage, while every other shop layout (Hypixel, Minesucht, Normal, Rewinside) lives directly in the layout package. The V2 layout should move beside them so the layout package has one consistent structure and is easier to navigate.

The shop layout class is being relocated from de.ralvoria.bedwars.game.shop.layout.hypixelv2 into de.ralvoria.bedwars.game.shop.layout, next to its sibling layouts. That breaks every file that imports it by its old fully qualified name, including this one, which uses HypixelV2ShopLayout alongside ShopLayoutType and QuickBuyStorage. So here I only repoint the import to the new package. QuickBuyStorage stays in the hypixelv2 subpackage, so its import is left untouched. I am not adding a re-export or keeping a copy under the old path, since a second class with the same name would only confuse things.

Other files must follow the same move. The registry-style file that already imports the other layouts needs the same import fix, and the class itself needs its package declaration updated. Anything that refers to the old path through reflection or string class names probably needs a check too. A compile of the whole project is the main check. A test that resolves the Hypixel V2 layout type to this class would also catch a missed reference.